When the feed's "active" setting changes, the open news feed does not react. The header item is not flagged for refresh, the list does not pick up the new active-enabled state, and a masked list keeps showing its old mask. The feed should follow the setting change right away. The global "active state changed" marker should also be set when the feed is hidden, so the change is not lost.

The callback class dispatches on `kind`, and there is no branch yet for the result that reports a change in the active-feed setting, so nothing happens when it arrives. I am adding kind 0. It treats the target as a `Presenter2` and first sets `FeedTypes.activeStateChanged` with no condition, so a hidden presenter still leaves a record that other code can probably act on later. The rest only makes sense for a visible presenter that has a `recyclerView`. In that case, a non-null `headerItem` gets flag 65536. The list gets `setActiveEnable(FeedConfig.isActiveEnabled())`, which reads the current config rather than trusting the callback's result value. If the list is a `FeedRecyclerViewWithMask`, its `updateMask()` runs.

I am setting the global marker before the visibility check on purpose. If it sat inside the check, a change made while the feed is off screen would be dropped. I need to confirm that whoever registers this callback passes kind 0 with a `Presenter2` target. A test should check three things: the marker is set even when the presenter is hidden or has no list; the header flag and the active state are applied only when it is visible; and `updateMask()` runs only for the masked list subclass.